Code outside the PK user list adapter cannot read or assign the gift used for the current PK vote, because the adapter keeps that gift id private. The screen that owns the adapter needs direct access so the list shows the right gift icon.

Today the adapter keeps a single private `giftId` for all rows. It starts at 0 and, as the doc comment says, changes only through `setGiftId`. Rows bound before a change keep the old gift icon until they are rebound. The screen that owns the adapter probably gets the vote gift from `VoiceRoomPkInfoReply.giftId` or a history item, and it needs to read back what the adapter holds. I could add a separate getter, but making the property a public `var` is simpler and gives one place to read and write it. The adapter also needs the gift lookup from the `gifts` provider, so I add that import.

A public `var` gives the property a JVM setter named `setGiftId`. If the explicit `setGiftId` the comment mentions has the same signature, the two declarations clash, so I need to check it and keep only one. Assigning the property does not refresh rows that are already bound. Callers still have to notify the adapter, and the doc comment should keep saying so. A test should check that the default is 0, that a value set from outside reads back the same, and that rows bound after the change show the new gift.